The shared Jackson mapper is reached in several inconsistent ways. Some callers use `mapper()`, some `objectMapper()`, some `getMapper()`, and they import the holder from the oddly named `ph` package. We want a single way to reach the shared mapper, under a clearly named package, used the same way by every call site. That keeps JSON parsing uniform and easy to find.

Today `AboutConfig.loadCustomAboutFromAsset` imports `ph.JsonMapperHolder` and calls `mapper()` to read aboutus.json into a list of maps. Other callers reach the same holder through `objectMapper()` or `getMapper()`. Among them are the holds/pledges API, the quick-access widget and `ReceivedNotification`. It is unclear why there are three spellings. It is probably Java-style accessors left over from an older holder. I'm consolidating on a single `mapper` property in a `json` package. I'm not keeping all three functions as aliases, because aliases would just keep the inconsistency alive.

Every call site has to move at once or the build breaks. That covers the API classes, the quick-access widget, `ReceivedNotification`, the reified `execute`/`executeAndGetHeaders` extensions and this file, including its import. The holder itself moves to the `json` package and has to expose `mapper` as a property. Whatever configuration it applies today probably needs to carry over, so parsing behaviour stays the same. A test should load a small aboutus.json through `AboutConfig` and check that the rows come out unchanged. It should also check that an `execute` call still deserializes a generic `List<T>`.